ApplyBitmapTaskCallback does not line up with the render task it launches. It names a render class that is not the one the task layer provides, and its fields are non-null and typed as the QuoteMode and QuoteStyle enums. Callers that hold possibly-null values cannot build it. It should accept what callers and the render actually use, matching its sibling bitmap callbacks.

Today the callback stores a view, ColorUtils, UserUsa, AppEnums.QuoteMode, QuoteData, presenter, AppEnums.QuoteStyle, QuoteActionListener and a ratio. In onSuccess it queues ApplyBitmapTaskRender through CoroutineLauncher.task, with ratio first and itself second. The render it really needs is probably QuoteBitmapTaskLambda. Its constructor seems to take nullable ColorUtils, UserUsa and listener, and plain AppEnums? for mode and style. I'll retype the fields to match rather than add conversions or non-null assertions in the callback. That keeps the argument order and the self-reference untouched. Why mode and style are both typed as AppEnums is unclear, but I'll follow the render's signature.

The sibling callbacks need the same treatment: Options, Size, Late, RefString, Ref, Usa, RefPair and the plain one. Their fields go nullable and they point at their own render classes. Null now flows into the render, which still needs a look for null handling. A test should build the callback with nulls and check that onSuccess queues the render with ratio first and this callback second.